Three plugin bugs show up once more than one player is online or a player repeats an action. Logging in twice and then logging out leaves the player still treated as logged in, so they can move freely. Two players recording a pattern at the same time mix their clicks into one recording, so one player saves pieces the other clicked. A non-admin who opens any chest titled like the admin main menu can trigger its admin actions. Each player's login state and pattern should be their own, and only admins should drive the admin menus.

Today a successful pattern login adds the player's data to CraftBukkitLogin.LoggedPlayers without checking whether an entry is already there. If /login does the same, which I still need to check, a second login leaves two entries. Logout probably removes only one, so the player still counts as logged in and their movement is no longer cancelled. I'll guard the add with Authenticate.PlayerIsLogged in OnPatternClick and make sure the command login path has the same guard. The test logs Anna in twice, logs her out, moves her, and expects "PlayerMoveEvent of Anna is cancelled".

The pattern cache, PatternLogin.ChacheList, is one static list. CreateWindow replaces it for whoever opens a window, and OnPatternClick appends every REDSTONE click to it. If Anna and Bob both open "Pattern @Create" and click in turn, Bob's Piece 2 lands in Anna's list. I'll turn it into a map keyed by player name. CreateWindow resets only that player's entry, and the click handler takes a local list with getOrDefault, so a player without a window gets a fresh empty list instead of a null. I'm keeping the name ChacheList, although its spelling is unclear, so the edit stays small. Saving a pattern assigns that list to newPattern.pieces and then clears it, which looks like it could clear the saved pieces too. That behaviour is unchanged from today, but I should confirm SaveToYml writes before the clear. The test interleaves Anna's clicks 3, 13, 23, 26 with Bob's click 4 and expects patterns.yml to hold only Piece 1, 5 and 9 for Anna.

OnMenuClick dispatches purely on the view title, so any player with a chest named "Main Menu @001" reaches the admin branches. I'll return early unless the player has craftbukkitlogin.admin, before the title switch. The test has Bob, who is not op, open such a chest and click slot 0, and the existing admin assertions must still hold.

While in OnMenuClick, I see the confirm and generate handlers read slot 4 or slot 0 from getClickedInventory. A click in the player's own inventory would read the wrong item, so I'll read from getView().getTopInventory() instead.